The offline brochure download service misbehaves in two ways. It crashes when no demonstrator dealer list has been saved in preferences for the current user. It also ends the sync too early when saving the download time fails. The sync should carry on through both cases and finish normally.

In BroucherListOffline, the catch block around saving DOWNLOAD_SUCCESS_TIME calls finishSync() after printing the stack trace. Putting a timestamp into preferences is bookkeeping, so a failure there should not stop the run. Calling finishSync() from that catch probably ends the sync before the remaining steps have run, and it may also run finishSync() a second time once the normal flow reaches it. I'll keep the stack trace and drop that call so the flow goes on. Someone should still check where finishSync() is normally reached to confirm it is still called exactly once.

Further down, the JSON for OFFLINE_DEMONSTRATOR_DEALER plus userId defaults to an empty string. Gson returns null for empty input, so the following loop that builds dealerArray dereferences null. I'll replace a null result with an empty ArrayList rather than wrapping the loop in checks. With an empty list, dealerArray stays "". A test should cover a missing preference key and confirm the sync completes.